The popup tests for CloseAddPopup and ReleaseBackPopup are two near-identical test methods that differ only in which popup is built and which button confirms versus dismisses. The duplication makes the tests harder to maintain and extend. I want one shared check for this button behaviour, with both popups still covered exactly as before.

Right now closeAddConfirmsOnConAndCancelDismisses and releaseBackConfirmsOnCancelAndConDismisses each do the same steps. They count confirmations, show the popup, and click one button, expecting the count to be 1. Then they click the other button and expect the popup to no longer be showing, with the count still at 1. The only differences are the constructor and whether R.id.con or R.id.cancel is the confirming button, since ReleaseBackPopup flips the roles.

I'll pull the body into a private helper that takes a factory, the confirm id and the dismiss id. The factory receives the confirm callback and returns a BasePopupWindow, and I'll assume both popup classes extend that; this still needs checking. The helper keeps its own counter, so each call starts from zero. One test method calls the helper twice. The trade-off is that a failure no longer names which popup broke, but the two calls are distinct lines. The assertions must stay the same: exactly one confirmation from the confirm button, none from the dismiss button, and the popup closes on dismiss.